The startup screen still calls the old preference and string-table helpers, which the rest of the app is moving away from now that login, preferences and text lookup are shared across screens. It should use the same helpers as the other screens while behaving exactly as it does now: the outdated-client notice shows string 311 followed by a download link. The reset action clears the saved server and password. Auto-login prefers the current session's credentials over stored ones. This matters because mixed helper sets make the startup path fragile and harder to maintain.

In StartInitializing, three things touch the old helpers. The outdated-APK notice builds HTML from table entry 311 through Strings.appendFormatted on App.resources.stringTable.stringSet, then appends the latest APK URL as a link. The reset listener writes null to server_name and last_password via App.prefs.saveValue, then sets App.skipAutoLogin and reopens the main screen. The auto-login check reads last_login, last_password and server_name with readString and save_login and save_password with readBoolean. Session.savedLogin's username and password win when they are non-empty.

App.login in app.net.handlers now uses prefs.put and getBoolean, and LoginScreen already reads last_login and last_password through getString. So I'm moving this screen onto the same calls rather than keeping a second set of wrappers alive. Prefs.put removes the key when the value is null, so the reset still clears both entries and autoLogin's conditions fail as the comment says. getBoolean falls back to false when nothing is stored, matching the current defaults. For the text, app.util.Strings.appendString takes a StringTable, appends nothing for a missing index, then the suffix. The notice therefore always carries the link even if entry 311 is absent. App.text is a ResourceSource, and I need to confirm its data.strings field is that StringTable. The session and data-path logic stays as it is, including the checkFiles short-circuit on FileUtils.exists.

A test should pin down three things. After reset, server_name and last_password read back as null. Non-empty savedLogin fields override stored values, and empty ones fall back to stored values. The notice text ends in the anchor to latestApkUrl whether or not entry 311 exists. Other callers of the old Strings and prefs methods probably need the same move before the old helpers can go.